Several methods carry a stray "2" suffix in their names: setGuid2 and setTitle2 on MetaInfo, getMetaInfo2 on the loader, removeResource2 on Draft, saveComplexRichText2 and getEnmlReader2 on the drafts. The suffix means nothing, and it makes the API confusing to read and search. These should carry their plain names everywhere they are declared and called, with behavior unchanged.

In this loader, tryGetMetaInfo builds a fresh MetaInfo and calls setGuid2, fillMetaInfo starts its builder chain with setTitle2, and the public entry point is getMetaInfo2. The javadoc on fillMetaInfo also names setTitle2 when it explains why a blank title becomes the untitled default. None of these names are clearer than their unsuffixed forms. Where the unsuffixed form could already exist, I still need to check whether a second overload is being disambiguated before I collapse the names. The plain name setTitle matches what setTitle2's own log line already says ("setTitle()").

This is a pure rename. I won't add deprecated aliases, because that would keep the noise around. The setters keep their behavior: setGuid trims whitespace and setTitle falls back to the untitled default. I also update the javadoc reference. Every caller has to move in the same pass, including the draft handlers, the Kotlin savers, QuickSendSaver, NewNoteFragment, DraftNote, and any other users of getMetaInfo2 or removeResource2. Compiling the whole project is the real check. Any test on title normalization and guid trimming should keep passing.